In the makeup photo editor and the video editor, the system back press is not handled by the shared back-press callback. Backing out of either editor should behave like leaving through its normal exit. First an interstitial ad is shown, or none for a VIP user. Then the editor's activity finishes, so ads and the exit path stay consistent.

Today BackPressedCallback switches on its kind. Kind 8 pages the first-run guide back. Kind 9 closes the camera's open menu. Any other kind does nothing. I'll give the two editors their own kinds: 2 for EditorFragment and 3 for VideoEditFragment. Each takes the fragment's activity and calls beautyEditor.bindCamera(activity) with a continuation. The continuation runs FinishOrBillingAction(activity, mode).invoke(), with mode 0 for the photo editor and 2 for the video editor. I'm reusing that existing action and that bindCamera path, which I take to show the interstitial (skipped for VIP), rather than calling finish() directly. A direct finish would skip the ad and drift from the editors' own exit. From the names, I expect the mode values to choose the finish-versus-billing behaviour for each editor. I still need to check that against FinishOrBillingAction.

Neither editor kind passes the press on to the activity, unlike kinds 8 and 9. Back always takes the ad-then-finish route. requireActivity() throws if the fragment is detached. The callback should only be registered while the fragment is attached, but I need to confirm that. Somewhere the editors must register the callback with the right kind and themselves as target. A test should press back in each editor and check two things. The activity finishes after the ad step, and a VIP user sees no ad.